The test classes' Javadoc points at planning labels, such as "Issue 8, jobs 1–3" on the feed tests and "Job 2:" before each test's comment. These labels mean nothing to anyone reading the code without the original plan, and they drift as tests move or get renumbered. The comments should describe only the behaviour each test covers, without referring to issue or job numbers.

Right now the class comment on FeedTest begins "Issue 8, jobs 1–3:" and each test comment begins "Job 1:", "Job 2:" or "Job 3:". The text after each prefix already says what the test checks: the feed loading and reloading on pull, like and follow across the feed and the player, and sharing reaching the share service. The prefixes only tie the tests to an external plan that a reader of the test source doesn't have. They also break easily; BrowseTest, for example, uses jobs 9–12 of the same issue, so the numbering depends on how the tests happen to be split across files.

I'll drop the prefixes and keep the sentences, capitalising the first word where the prefix used to sit. This is plain editing, not an attempt to restate the tests. I'll apply the same cleanup to AccountJobsTest, AccountRulesTest, TicketRulesTest, ConsumerTicketsTest and BrowseTest so no file keeps the old scheme. I'll leave method names, assertions and imports alone; only comments change, so behaviour stays the same. There's nothing new to test; the existing suite should still compile and pass as before.